The multi-video download page does not build against AndroidX Fragment, Glide or our own CommonModel. Its lifecycle overrides have unclear short names such as G0, K0 and f1 instead of the real Fragment callbacks. Its Glide calls and types use names that are not part of Glide's public API. It also reads and writes CommonModel through accessor names that probably do not match that model. The page should compile and run with the real APIs and keep today's behaviour: a fading preview image with a placeholder, playback of videos or images, and download and share working as they do now.

This fragment binds one item into a preview image and a VideoView. It then hands a single CommonModel to the listener when the user taps download or share. The logic itself is sound, but almost every external call uses an unclear identifier. The class extends androidx Fragment, yet it marks G0, K0, L0, N0, W0, e1 and f1 with @Override. Fragment has no such methods, so the class cannot compile. Even if those annotations were dropped, the framework would never call those methods, so bindModel would never run. The same applies to Glide. The code uses b.u(context).t(...), L0, a(...).A0(...), com.bumptech.glide.q.f_2 with V and i, and a fade listener typed as q.k.g_2.a with a method named a. None of these names can be resolved against the library's public API.

I want to map each name to the callback or call it clearly stands for, based on its position and its arguments. G0 receives the saved-state bundle and does one-time setup, so it is onCreate. K0 inflates the layout, so it is onCreateView. f1 takes a view and a bundle and calls bindModel, so it is onViewCreated. Three log strings name three of the remaining callbacks directly: onDestroy, onDestroyView and onPause. The e1 override calls stopPlayback and logs "onStop: called", so it is onStop. F() in onCreate becomes getContext(); the fragment is attached by onCreate, so that is fine. On the Glide side, the request becomes Glide.with(context).load(...) with transition(GenericTransitionOptions.with(fadeInListener)) and then apply(requestOptions).into(imgPreview). The options become RequestOptions().placeholder(...).error(...), both pointing at ic_placeholder. The listener becomes a ViewPropertyTransition.Animator whose animate(View) keeps the existing alpha fade. I am not keeping a local alias for Glide, because the other fragments use Glide directly too.

The model accessors need the same care. getImagePath, getVideoPath and getVideoUniquePath, along with their setters, should become getImgurl/setImgurl, getVideopath/setVideopath and getUpath/setUpath. That is what CommonModel probably exposes, but I still need to check that class before relying on it. I will only rename the calls and not move any logic. The ".jpg" check on the upath, the reuse of the image URL as the video path for images, and the ".mp4" tag for videos all stay exactly as they are. This applies in the download handler, the share handler and the binding code.

Some edge cases remain and this work does not change them. A null video path still throws at isEmpty(); only an empty string selects the image branch. The listener and model are set only through newInstance, so both are null after the fragment is recreated. In that case bindModel and the click handlers still meet a null model, and the listener==null early return only helps after the model has been read. Titles come from System.currentTimeMillis(), so two taps in the same millisecond produce the same title. I will leave these as they are and keep the existing comments describing them accurate.

Other fragments in the project have the same problem: WhatsAppFragment, WhatsappStatusVideoFragment and the smarttablayout and Snackbar calls. They need the same mapping, and I should apply it consistently across them so the module builds as a whole. The listener interface this fragment uses still needs a look to confirm it compiles as well.

A test should confirm the following. The fragment reaches bindModel through onViewCreated. The preview loads getImgurl() with the placeholder and error drawable set. An item whose upath contains ".jpg" takes the image branch. A download of that item yields a CommonModel whose videopath equals its imgurl and whose upath is ".jpg". A video item yields its own videopath and ".mp4". Share builds the same model as download but calls onShare instead of onDownload. After onStop, playback is stopped.